The shortcut red-dot tap handler still launches its clear-red-dot work through the project's local Wc wrappers, calling a launch helper that takes null context and start arguments plus a bitmask. Those wrappers are being dropped across the app in favour of calling kotlinx.coroutines directly. This handler should launch the same work on the IO dispatcher through the standard coroutine API. That way it no longer depends on the Wc helpers and matches the other call sites.

Right now ShortcutRedDotHandler checks redDotCode and then starts a ClearRedDotTask on IO. It builds a scope from CoroutineScopeFactory.create(CoroutineDispatchers.IO) and calls Wc's BuildersKt.launch with null context, null start and a trailing 3. That 3 is probably a mask telling the helper to use its defaults for those two nulls. It is an opaque calling convention, and every other launch site I'm converting uses the real kotlinx API. So here I pass Dispatchers.getIO() and call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, with no mask. I take it that those two values are the defaults the mask stood for, so the behaviour should stay the same.

I keep CoroutineScopeFactory.create rather than moving to a lifecycle scope. The comment says the scope is made here on purpose and not tied to the fragment, so the clear-red-dot call should outlive the view. I still need to check that CoroutineScopeFactory.create accepts a kotlinx CoroutineDispatcher now that CoroutineDispatchers is gone. A test should pin down two things: tapping a shortcut runs ClearRedDotTask on the IO dispatcher with the same appViewModel and redDotCode, and the handler still returns UnitValue.INSTANCE.